The composable card code calls shared helpers in app.outlined through a holder with an unreadable name, and the helpers themselves have single-letter names such as z and i. Anyone reading the loyalty card, charity, order card or no-rewards card has to jump into the helper to learn that one call writes the composite key hash and another aligns a modifier horizontally. The helpers should carry names that say what they do, and every call site should use those names. Behaviour must stay exactly the same. This is a readability change only.

In the loyalty card lambda, each layout node (the outer Box and the inner Column) follows the same pattern. It sets the measure policy and the local map through X.V_2.A0. Then, when composerImpl.inserting is true or composerImpl.rememberedValue() differs from the node's key hash, it calls app.outlined.a_2.z with the key hash, the composer, the key hash again and the setKeyHash setter H0.l_2.g. After that it sets the materialized modifier. Separately, app.outlined.a_2.i takes the centerHorizontally alignment and a modifier, and returns the modifier used for the celebration animation and for the button. Neither name tells you any of this.

The problem is naming only. Other screens call the same holder: the charity lambda and the order card body use z, the no-rewards card uses z and i, and the screen renderer uses j to read the next remembered value under a group key and y to throw from an unmatched when branch. I'm renaming the holder to ComposerHelpers and the four members by what they do: updateCompositeKeyHash, alignHorizontally, nextRememberedGroup and noBranchMatched. I'm keeping them as functions on one holder rather than inlining their bodies at each call site. There are many call sites, and repeating the composite-key-hash and alignment logic everywhere would add noise and risk small divergences. Renaming keeps a single implementation.

Every reference to a_2 under app.outlined has to move together, including the files not in front of me. If one is missed, the build fails rather than behaving differently, so compiling is a good check. I need to keep the argument order exactly as it is. updateCompositeKeyHash still receives the key hash twice around the composer, and the guard condition around it stays as it is. I also shouldn't confuse this holder with androidx.compose.foundation.a_2, which is a different class with the same short name. Its h call inside the animation modifier stays.

Since behaviour must not change, the existing UI tests for these cards should pass untouched. A useful pin is a test that recomposes the loyalty card when count and visibleState change and checks that the celebration animation and the button text still render. That confirms the key-hash write still happens only under the same condition.